When the server flags a topic's data as changed and the user accepts the reload, the list should start fresh from the beginning, but stored topic state currently survives the reload. Separately, when a background update is invalidated or asks to scroll to a response, the progress indicator's bookkeeping stays stale, and the scroll-to case fails silently instead of telling the user what happened.

In the flagged-result path, the OK handler clears the flag with setFlagged(topicId, false), calls resetList() and then refreshWithProgress(false). resetList() probably only resets the list view, so the stored topics and paging position persist and the refetch can continue from stale state rather than from the start. I want to call clearState() there instead, which presumably clears the stored topics as well as resetting the list. I still need to confirm that clearState() covers everything resetList() did, so nothing regresses. I'll also update the comment to say the stored topics are cleared too.

In the session callbacks, invalidate() and scrollTo() both pop the shared session back to "PROGRESS" and then popAll(), but neither resets progressShown. That probably leaves the fragment believing a progress indicator is still up, which can suppress the next one. Both should set progressShown to false. scrollTo() currently does nothing visible after popping, so I'll call showErrorDialog(dialog, response, null, true) to surface the response. Tests should check that a second refresh shows progress again after each callback, that scrollTo produces the error dialog, and that accepting the flagged dialog refetches from the first page.